In PersonalFragment's setViews, the check that skips the extra top-bar padding on API 21 compares the SDK level to a bare 21. Readers have to know that 21 means Lollipop. The check should name that version so it reads clearly, with exactly the same behaviour.

Right now setViews pads the top bar when the SDK is KitKat or newer, except on API 21. KitKat is named through Build.VERSION_CODES, but the exclusion uses the literal 21. The comment above it also just says "API 21". The mixed styles make the condition harder to scan. A reader could wonder whether 21 is a typo or a vendor-specific value. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping it in keeps the condition the same on every device. Devices below KitKat and devices on 21 still get no padding from this branch, and everything else still gets the 10/35/10 dp values.

I'm not touching the comparison shape or folding in 22 (LOLLIPOP_MR1). That would change which devices get the padding, and this should be a readability fix only. The comment can stay as is. No other file needs changes. A test would only need to confirm the padding still applies on 19 and 22+ and is skipped on 21.